When an HTML page fails to load because of an exception (for example a network error), the progress dialog just closes and the user sees nothing. There is no message and no hint of why the page didn't open. The user should be told that something went wrong, along with the error's message. The same applies to the other loading tasks.

Right now the background work in HtmlPageLoadTask catches any Exception, prints the stack trace, dismisses the progress dialog and carries on with htmlPage still null. onPostExecute only reacts to a successful page or to a non-null htmlPage carrying a failure result, which goes through ActionLauncher.showFailure. A null htmlPage falls through both branches, so the failure is silent. The existing comment in the catch block says as much. showFailure can't be reused because it takes a result object that doesn't exist in this case. So I'll keep the caught exception in a new field and add a final else-if branch that shows a long Toast with the R.string.wrong text plus error.getMessage(). The Toast is shown from onPostExecute, which runs on the UI thread, so it doesn't happen inside the background work.

getMessage() may be null, in which case the toast reads "...: null". That's acceptable for now, though probably worth refining later. ListLoadTask, ModulePageLoadTask, PageGroupLoadTask and ProgressLoadTask get the same treatment so that all loaders behave alike. A test should throw from the fetch and check that the toast appears. It should also check that a failure result with a non-null page still goes to showFailure and does not show the toast.